The country alert test in ProfileTest depends on a separate seeded rider, dirk@example.com with his own password, stored as user 4, who has no country. That ties the test to a special fixture account. It should instead work with the default signed-in rider, cleared of a country, so it stands on its own.

Right now countryAlert signs in with explicit credentials for dirk and then checks user(4) both before and after picking Belgium. The test only needs a rider with no country. Keeping a dedicated account for that couples the test to how the fixture data is laid out. DashboardTest already offers a bare signIn() and a user(n) accessor. So I can take user 1, the one signIn() probably logs in as, and remove its "country" field before signing in. That makes the precondition explicit in the test itself. The assertions then switch from user(4) to user(1).

I should check that user(1).remove really changes the stored record and not just a copy. I also need to confirm that the no-argument signIn() signs in as user 1. The test should still pin down three things. First, confirm is shown as enabled even though no country comes from the SIM. Second, tapping confirm with nothing chosen leaves country null. Third, choosing Belgium saves "BE" and the alert goes away. Dirk's fixture may become unused, which is worth checking, but I leave it alone here.